The premium export title still reads its text style through the opaque `S2_2` typography type and its field `e`. It should use the readable Material 3 `Typography` type and its headline-medium style, so the code says what it does. Behaviour must not change.

Today the title composable calls `L2_2.b` with the string from `a_2.I(R.string.premium_explore_export_title, composer)`. Its style comes from casting `composer.consume(T2_2.a)` to `S2_2` and reading field `e`. That name tells a reader nothing. Other title composables across the codebase are moving the same expression to `Typography` and `getHeadlineMedium()`, which suggests `e` is the headline-medium slot. This file should match them so the same lookup does not appear under two names.

I am changing only the import and the cast plus accessor. I keep `T2_2.a` as the composition local, and I leave the argument list and the masks (0, 0, 65534) as they are. The skip branch also stays. A cleaner option would be to replace `L2_2.b` itself, but that is out of scope. I still need to confirm that the object provided by `T2_2.a` really is a `Typography`, or the cast fails at runtime. I should also check for any remaining `S2_2` imports elsewhere. A test should pin down that the rendered title uses the theme's headline-medium style and the expected string.